DrawUtil carries thin alias wrappers, such as drawAlignedText and drawArcStroke, that only forward to drawText and drawArc. Callers use both names for the same thing, which makes the drawing API harder to read and maintain. The aliases should go, with every caller using the one canonical method, so rendering stays the same.

In DrawUtil, drawAlignedText(font, text, x, y, size, color, align) does nothing but call drawText with the same arguments. drawArcStroke likewise just calls drawArc. In this file's empty-friends hint, the two centered lines in FriendsScreen go through the alias. Switching them to the seven-argument drawText overload with TextAlign.Alignment.CENTERED keeps the fonts, positions, sizes and colors exactly as they are. I need to be careful with the other drawText overload, which takes a maxWidth before size and wraps text. With seven arguments ending in an alignment, the call resolves to the non-wrapping version, which is the one the alias used to forward to.

Deleting the aliases means every caller has to move in the same change or the build breaks. That includes FractionScreen, SoundVolumeSlider, SettingsSlider and probably others. I should search the whole project for drawAlignedText and drawArcStroke. The HUD code has similar duplicate position helpers, and the posRight and posCenterY callers are moving over too. The check is mostly that it compiles, with a visual comparison of the empty friends list before and after.